The logoff screen and other screens each call the shared confirm-dialog, click-guard and toolbar-back helpers under different names and with different argument names for the confirm action and cancel text. The logoff screen should use the same common dialog, tap-guard and toolbar-navigation helpers as the rest of the app. Logoff must still require the privacy box and a confirmation, and only confirming should log the user off.

Today `LogoffFragment` guards the logoff button with `setOnSafeClickListener`. It wires the back arrow by passing a lambda and `myToolbar` into `setNavigationClickListener`, and asks for confirmation through `showMessageDialog` with `positiveCallback` and `negativeText`. Other screens express the same ideas with `throttleClick`, `click`, `onConfirm`, `cancelText` or `leftBtnText`. Nobody can tell at a glance which button runs which action. I'm moving this screen to the shared forms: `onSingleClick` on the button, the toolbar-receiver `myToolbar.setNavigationClickListener { }`, and `showMessage` with `positiveAction` and `negativeButtonText`. This matches how the other fragments are being updated.

The behaviour must not change. If `checkboxPrivacy` is unchecked, the user still gets the "请先阅读并同意上述内容" toast and no dialog. If it is checked, the dialog asks "是否确定注销账号？" with a "取消" cancel button. Only the positive button calls `viewModel.logoff()`. Back still pops the stack via `nav().popBackStack()`. The imports have to follow the renames, and I should confirm that `onSingleClick` probably keeps the repeated-tap protection the old listener gave. A test should pin down that cancel does not trigger logoff, confirm does, and the unchecked path never opens the dialog.